After a new account registers successfully, losing the connection leaves the client unable to return as that account. It should reconnect and log in with the saved credentials, just as an existing user would, so a freshly registered user stays online without registering again.

When the registration reply arrives, RegProclet copies the returned password, registration time and last login time onto getCore().getUser_2(). It then calls saveUser() and sets the status to 2. It never changes the user's flag, so the saved record probably still marks the account as new. The reconnect path probably reads that flag to choose between registering again and logging in. A dropped link after registration would then go down the wrong path instead of authenticating the existing account.

The simplest fix is to set the flag to ClientUser.FLAG_OLD along with the other fields, before saveUser(), so the persisted record is correct. I prefer this to adding a special case in the reconnect logic, because the flag is meant to say whether the account exists. The reconnect code still needs a look to confirm it branches on this flag. A test should register a user, drop the relay's connections, see the status fall to 1, then return to 2 with exactly one online session for that user id.